The HUD code in the Hud class is hard to read because several parameters and locals have names that don't match what they hold. setMap takes eight ints called rad1, cx1, cy1, halfX1 and rad2, cx2, cy2, halfX2, which suggest a radial geometry, but they are really two colours' alpha, red, green and blue passed straight to ImageFilter.gradient. The paint code also uses cryptic locals (tw, dn, ds) for the message width and the down-and-distance text. Please rename these to describe what they actually are, with no change in behaviour.

Right now setMap stores width and height in mapWidth and mapHeight, then passes its eight leading ints in order to ImageFilter.gradient to fill mapPixels. The names rad1, cx1, cy1, halfX1 read like radius, centre and half-extent. But the other ImageFilter call here, gradient2, takes a colour value (16777215, 0xFFFFFF), so these are most likely two ARGB colours split into components: the start colour and the end colour of the map background gradient. I'll name them a1, r1, g1, b1 and a2, r2, g2, b2. I should still check gradient's own parameter order in ImageFilter so the new names are accurate and not just a new guess.

In paint, tw holds the message's width from largeFont.stringWidth. It sets how wide the fillRect behind the message bar is, at tw + 1. I'll call it textWidth. Further down, dn gets the down prefix ("1ST & " through "4TH & ") from the switch on GameState.down, and ds is that prefix plus "GL", "IN." or yardsToGo / 36, depending on the line to gain and teams[0].side. These become downText and downDistance, which is what a reader looking for the scoreboard's down display would search for.

I could go further and have setMap take two packed int colours, or pull the down/distance text into a helper. But that changes the public signature of setMap and every caller, and it mixes restructuring with renaming. This task is only about readable names. Parameter names in Java don't affect callers, so renaming setMap's parameters keeps its signature, and the locals are private to paint. Keeping the work to pure renames makes it easy to confirm that nothing in behaviour moves.

The edge cases are in the logic the renames pass through, and that logic stays as it is. The switch still has no default, so any down outside 0..3 leaves downText empty. The GL test is still lineOfScrimmage - yardsToGo < -1800 on one side and lineOfScrimmage + yardsToGo > 1800 on the other. The IN. threshold stays yardsToGo < 36. The "----" fallback when a team has screenX 5 or is halted is unchanged, and it never reads the final string. I need every use of ds replaced, including the drawString in the non-hidden branch. The fillRect width still uses the text width plus one.

Nothing else should need editing. Callers of setMap pass arguments by position, so they compile unchanged, though reading them afterwards might show whether their argument order really is alpha, red, green, blue. The existing comments about icon buffer sizes and the yardsToGo / 36 display still hold as written.

For tests, behaviour should be identical, so the useful checks are regressions. After setMap, mapPixels should equal what gradient returns for the same eight ints and size. The down/distance string should come out as before for a few cases: a normal 1ST & 10 from 360 yards to go, an IN. case below 36, a GL case on each side, and a down outside 0..3 giving a string with no prefix. One more check should confirm the message bar's fill width still tracks the string width plus one.